The shared text helper that every screen uses to localise its Chinese UI strings is named as if it styled text. What it actually does is turn source strings into the text shown to the user: button labels, hints, span-decorated prompts, dialog titles. The misleading name confuses anyone reading call sites such as the bank-card form, and it hides where translation happens. It should carry a name that says it translates. Every caller across the app should use that name, and no visible text or behaviour should change.

Throughout this fragment, every user-facing Chinese string goes through `TextStyler.getInstance().format(...)` before it is placed in a `SpannableString`. Examples are the "点此查看…" expiry hint and the "请提供名称为…的营业证照…" / "上传…的银行账户" / "上传…本人的银行账户" holder prompts. Other screens call `parse`, `style`, `convert`, `getText`, `getStyledText` and `setFormattedText` on the same singleton. None of this is visual styling. The helper maps source text to display text, so the class name misdescribes what it does. The code comments here already speak of what `format` "returns", not of any styling.

I am going to rename the class to `TextTranslator` and update every import and every `getInstance()` call site. The instance method names stay exactly as they are, which keeps each call site a one-token change. I considered keeping `TextStyler` as a thin deprecated alias that delegates to the new class. I'm rejecting that because it would leave two singleton entry points and let new code keep using the misleading name. A clean rename makes the compiler find every leftover. The class declaration in the `text` package and any remaining callers elsewhere still need a look so nothing still refers to the old name.

Behaviour must not move, and this fragment is the delicate spot. The span ranges are hard-coded against the untranslated lengths: 0 to 4 for "点此查看", offset 6 and `length() - 17` for the corporate-account prompt, 2 and `length() - 5`, and 2 and `length() - 7`. As the comments say, these only cover exactly `holderName` while `format` returns each piece at its original length. A null `holderName` is concatenated as "null". I'm leaving all of that alone. A rename should not change which characters are coloured or clickable. If the offsets need to be derived from the formatted pieces, that is a separate fix. The same caution applies to the link that covers the last 4 characters of the service tip in the complaint screen.

Beyond this file, the rename touches Java and Kotlin callers alike, such as the input dialog's `setHint`. It also reaches Weex components, the picker router, the SMS countdown timer, and the version and download dialogs. Import ordering stays where each file already places it.

For testing, the main check is that the project compiles with no reference to the old name left. A unit test on this form should then pin that, for a sample `holderName`, the coloured `ForegroundColorSpan` starts and ends exactly around the name in each of the three prompt variants. It should also pin that the expiry hint's clickable span still covers the first four characters. That shows the translated output and span placement are identical before and after.